The stop map tab in the main screen does not work end to end. The route list pages under the stop map are still tied to a separate stop-routes screen, with its own ad unit, layout margin, page tracking and panel calls. They also call sorting, time-display, ring-colour and analytics helpers under their old names. The stop map tab should open the address search screen with its route list pages working there. It should sort and show arrival times correctly and log its clicks, so that users get the stop map from the main navigation and it can be covered by tests.

The fragment's code still assumes it can live in two hosts: as a page inside AddressSearchFragment, or inside StopRoutesActivity. Several places check whether the context is a StopRoutesActivity. The checks pick the ad unit in loadAd, zero the recycler view's bottom margin, answer the "is this the current page" question from the activity's getCurrentPage, and call showMapPanel or showStreetViewPanel after an update. Now the stop map tab in MainActivity creates an AddressSearchFragment directly, so I want the list to serve that single host. Every StopRoutesActivity branch goes. loadAd always uses the stop map ad unit, the current-page check falls through to the parent fragment's tab index or false, and notifyHostUpdated only asks the parent AddressSearchFragment to show its fading panel.

The bigger blocks are the result and option plumbing. onActivityResult builds an ActionListener that posts to the main looper. It calls showNewVersionDot on MainActivity and one of two panel methods, and then hands everything to ActivityResultHandler.handleActivityResult. The row long press builds a similar listener that uses runOnUiThread instead of a main-looper post and calls ActivityResultHandler.showNotificationOptions. The favourite button calls FavoriteUtil.collectStop or collectStopWithOptions. Each has a CollectListener that marks the matching stop collected and re-sorts on a background thread. These listeners depend on the StopRoutesActivity branches and on helpers I am not keeping in this fragment. So I take them out. onActivityResult keeps only the super call. The long press on the row logs the "notification" long-click event and returns true, and the favourite click and long press log the CollectBusStop event. I am not rebuilding the listeners around only the AddressSearchFragment branch. That would keep the old helper calls alive here, and the fragment has no way left to reach them. After this, tapping favourite no longer marks a stop collected from this list, and the long press no longer opens notification options. Whether that work now belongs to AddressSearchFragment or another place still needs a look before I treat it as covered.

The renames are mechanical, but the sort loop depends on them. The pairwise sort in sortByTime compares weights from StopSortUtil and swaps when the second weight is greater. It still stops early once lastSortTime no longer matches the timestamp. I call getTimeRank in place of getSortWeight with the same arguments, so the ordering logic is untouched. The time cell uses formatTime in place of getTimeDisplay and still reads text, text colour and ring colour from indexes 0, 1 and 2. The ring is set through setColors, with the same colour passed twice. The notification long-click goes to Analytics2.logEvent, and the collect click events go to Analytics.logEvent where EventTracker.trackEvent was. I should confirm that these helpers keep the old argument meanings, especially the meaning of index 2 in the returned array.

There are edge cases. isCurrentTab used to answer from StopRoutesActivity's getCurrentPage for a page inside that activity. It now returns false there, which is fine only if nothing still puts this fragment in that activity. I should search for remaining constructions of the fragment outside AddressSearchFragment. The recycler view keeps its default bottom margin, which suits the sheet in the address search screen.

Other files move together with this one. MainActivity returns an AddressSearchFragment for TAB_STOP_MAP. onSearchFinished executes pending transactions and opens the search bar. AddressSearchFragment wires its sort button to toggleStopRoutesSort, which probably takes over the sort control the old activity had. Unused imports in this fragment, such as Handler, Looper, ConstraintLayout, the collect model and the listener types, need tidying.

A Robolectric test of the stop map should pin down the path from the main navigation. It should check that the stop map tab shows an AddressSearchFragment and that its route list pages fill with stops near the simulated location. It should check that rows come out ordered by the time rank and that arrival text and colours render. It should also check that search results land on the stop map with the search bar open.